The match, header and footer Epoxy models override the library under short, unclear method names (a, b, c, e, f, g, h, i, j, k, o, p) whose signatures do not match the real EpoxyModel API. As a result they do not bind, unbind, size or add themselves through the library as intended. They should override the actual Epoxy methods with the correct parameter types, so the library's lifecycle and validation really reach them. Controllers also need a chainable way to set a match and its click handler on the match model, instead of poking fields directly.

Right now the match model extends EpoxyModel<MatchView> but overrides methods named a, b, c, e, f, g, h, i, j, k and o, and calls a helper p. The parameter shapes are odd too. a takes (View, int), b takes (int, View), f takes (EpoxyModel<?>, View), and i takes only a span count. None of these line up with the library's handlePreBind, handlePostBind, addTo, bind, unbind, buildView, getSpanSize, getDefaultLayout, getViewType or id. So the @Override annotations either fail to compile or hook into nothing the library calls. The header and footer models, and the other match model in the players package, follow the same pattern, so I have to fix all of them together.

The fix is to rename each override to its real Epoxy name and match its signature. handlePreBind takes the EpoxyViewHolder plus the typed view and position, which means importing EpoxyViewHolder. handlePostBind takes (view, position). bind(view) handles a plain bind, and bind(view, previousModel) handles the diffing bind. unbind(view) clears the click listener on the match model. buildView(parent) builds the view in code, and getSpanSize takes (spanCount, position, itemCount) while still returning the full span count. getDefaultLayout keeps throwing, because the views are built in code. getViewType keeps returning 0. The id override becomes id(long), returns EpoxyModel<MatchView>, and calls super.id. The withId helper also calls super.id. The two validation calls move to validateStateHasNotChangedSinceAdded, with the message first and the position second. The message strings stay exactly as they are.

For addTo, I could keep calling controller.addInternal directly. I prefer to call super.addTo and then addWithDebugValidation, which leaves the add step to the base class instead of reaching into controller internals. The required-value check stays after the add. If bit 0 of assignedFlags is not set, addTo still throws "A value is required for setMatch", even though the model has already been added. The existing doc comment describes this ordering, and I'm not changing it here.

Typing the parameters as MatchView makes the casts inside the bodies redundant. They still compile, so I'm leaving them alone to keep this change narrow. Some comments still mention the old names, such as g() and super.k, and probably deserve a cleanup pass.

The match model also gets two chainable setters, since controllers have no proper way to set its state. match(LivescoreMatch) sets bit 0 of assignedFlags, calls onMutation, stores the value and returns this. Because it sets bit 0, the required check in addTo passes. onMatchClick(OnModelClickListener) calls onMutation and stores the listener wrapped in WrappedEpoxyModelClickListener, which is what bind hands to setOnMatchClick. It sets no flag, because the click handler is optional. Calling onMutation in both setters means a change made after the model is added trips the library's validation instead of passing silently. Any controller code that sets these fields directly, or calls the old short names, probably needs updating, and that still needs a look.

Tests should first confirm that every model compiles against the library. They should check that adding a match model without calling match throws with the setMatch message. They should check that match and onMatchClick return the same instance, and that changing either one after the model is added triggers the state-changed validation. Binding should push the match and the wrapped listener onto the view. Unbinding should set the click listener to null. getSpanSize should return the span count whatever the position and item count are.